The video controllers tell the feed handler to auto-play the next item by sending the bare numbers 302 and 303 as message codes. The meaning of these numbers lives only in whoever handles them, so the code is hard to read and easy to get wrong if the values drift. Give these codes named meanings, kept consistent across both controllers, with no change in behaviour.

In NewBaseVideoController3, two paths build a Message on feedHandler with the same payload: arg1 is autoPlayFeed.getPlayPosition(), arg2 is getCardHeight(), and obj is the autoPlayFeed. The code is 303 when the controller is in a feed and full screen, and 302 in the normal in-feed case. VideoController has the same two literals, and its comments only point at "the handler's owner" for their meaning. I want the sender to state its intent by name: IVideoController.AUTO_PLAY_IN_FEED_FULLSCREEN and AUTO_PLAY_IN_FEED_NORMAL. I put them on that interface and not in a local constant in each class, so both controllers share one definition and cannot drift apart.

The constants have to hold exactly 303 and 302. Whatever switches on msg.what in the feed owner probably still compares against the literals, and I should check it and move it to the names too. I leave the guards, setCurrentArticle, and the payload as they are. A test should show that each path still sends what equal to 303 for full screen and 302 for normal, with the same arg1, arg2, and obj.